The three payment flows in PaymentManager (create activity order, repay activity order, create praise order) hand the payment info and trade number from OrderManager's callbacks straight to the client payment call. Those values can now arrive missing, and the flows must keep building and running without crashing. A missing value should be passed on as an empty string.

Each success branch in PaymentManager calls doClientPay(activity, platform, mpayInfo, tradeNo) and then reports success through onFinish. The failure branch reports message.toString(). The mpayInfo and tradeNo parameters of the OrderManager callbacks are probably being widened to nullable strings as part of a project-wide nullability pass. Other call sites in the same pass also default nullable values to empty, for example errorMessage in CancelJourneyViewModel and courses in ProfileActivity. doClientPay presumably still expects non-null strings, so all three call sites break together.

I could make doClientPay accept nulls, force-unwrap with !!, or treat a null as a failed order. Force-unwrapping reintroduces a crash path. Changing doClientPay's signature pushes the decision into code I still need to check. Turning null into failure changes what onFinish reports. Defaulting with orEmpty() at each call site is the smallest step and matches the rest of the pass. One edge case remains: a success with null mpayInfo now reaches doClientPay as an empty string, and onFinish still says success. I should check how doClientPay and the payment SDK handle an empty string.

A test should drive each of the three callbacks with isSuccess true and null values. It should assert that doClientPay receives empty strings, that nothing throws, and that onFinish gets true with the existing message.